In the DIY sticker pack, when I mark a sticker and then delete a sticker that comes before it, the remaining stickers move up a slot but the mark stays where it was. The marked sticker now shows as unmarked and the slot it left may show a mark. Marks should stay with their stickers when an earlier one is deleted.

When a delete is confirmed, StickerClickListener reloads the pack and then changes the selection array for the current group, gridAdapter.selection[gridAdapter.currentGroup]. Right now it only clears selected[position]. After the reload, every sticker after the deleted one shifts down by one index, but its flag stays at the old index. So a mark on the next sticker is left one cell too far along, on whatever sticker now sits there or on nothing. Clearing one slot is the right fix only for the sticker being deleted. The real fault is that nothing shifts. I will move every entry after position one slot toward the front with System.arraycopy, then set the last slot to false. That drops the deleted sticker's own mark and keeps everything after it lined up. Deleting the last sticker still works, because the copy length is then zero and the last slot is cleared.

For the test, I put two DIY stickers in place, mark the second cell, enter delete mode, and delete the first cell. Then I check that one cell is left and that its item_selected view is visible. That shows the mark moved with its sticker.